IconButtonContent still depends on the Kotlin Function2 interface, and it routes every kind to LauncherSectionContent.AppEntry. Other composable lambdas in the project are moving to the j6 callback interfaces and to AppListComposables. This class should follow the same convention so that it plugs into callers expecting j6.e_2 and renders the app's popup menu.

Today IconButtonContent implements Function2 through invoke(Object, Object). It casts the first argument to the s0.e0_2 composer and does getClass() on the Integer second argument. All three switch branches (kind 0, 1 and default) then call LauncherSectionContent.AppEntry with app, onClick, the composer and s0.p_2.z(7). The code around it, such as StatusContentLambda and the new restarter classes, now implements j6.e_2 and overrides h(Object, Object). I think that is probably what the composition runtime calls now, so this class has to do the same or it will not fit where a j6.e_2 is expected.

I'll swap the interface, rename invoke to h, and point each branch at AppListComposables.AppPopupMenu. The onClick field stays typed as Function1, so I cast it to j6.c_2 at the call site, the same way StatusContentLambda casts its Function0 fields to j6.a_2. That cast only holds if whoever builds this class hands in a j6.c_2, so the construction sites still need a look. The branches stay identical and keep z(7). A test should check that h draws the popup menu for each kind and returns Unit.INSTANCE.